The card task actions test reaches the assignee picker by sending a Back navigation event straight to the fragment's view model. It should reach the picker the way a user does, by tapping the assignee cell, which currently shows Tomas. That way the test covers the real UI path.

Right now the test calls fragment.viewModel.sendEvent(NavigationEvent.Back) and then waits for a resumed TaskSelectAssigneeFragment. That skips the UI entirely, and the comment above it promises that she takes the task "through the assignee cell". Back is an odd event to use for opening a picker, so the test is probably leaning on an incidental route rather than the tap a user makes. I'll drive the Compose tree instead. I wait for a rendered text starting with "Tomas", since the assignee was just set to tomas, then tap it with ComposeTree.tap. Matching on a prefix avoids hard-coding the full label, which may carry extra decoration. If another text also starts with "Tomas", firstOrNull could pick the wrong node, so that still needs a look.

The NavigationEvent import becomes unused and gives way to testing.ComposeTree. The existing wait for a resumed picker stays as it is. It now pins down that tapping the cell really opens the picker.